The constructor of ImImageLoader takes a boolean called memoryCache. The flag really decides whether the loader uses the shared, app-wide image files cache from AkCacheManager. The name misleads callers into thinking it toggles an in-memory cache. It should be renamed so its meaning is clear at call sites and in the docs.

Right now the two-argument constructor sets up a fixed thread pool: one thread on single-core devices, THREAD_POOL_SIZE threads otherwise. When the boolean is true, it lazily fills the static sharedCache from AkCacheManager.getImageFilesCache using the application context. So the flag chooses whether to reuse that static shared files cache. Calling it memoryCache reads as "keep images in RAM," which is not what the code shows. I'll rename it to useSharedCache and leave the logic alone. The one-argument constructor still passes true, so default behavior does not change.

This is part of a wider parameter-naming cleanup. NavigationHelper is getting the same treatment (pageIndex, cityId, userId and so on). Because Java parameter names are not part of the signature, callers need no edits. Any Javadoc or comments that mention memoryCache probably need a look. A test only needs to confirm that passing true still fills sharedCache.